The voucher preview screen's code is hard to follow because several locals have one-letter names: the network result is `r`, the coupon loop uses `v` and `c`, and the image scaling factor is `m` in six places. A reader has to trace each one back to learn what it holds. The coupon list in the coupon view holder has the same problem with the vague `someImage`. I want these renamed to say what they hold, using matching names wherever the same concept appears. This is a readability cleanup only. The screens must behave exactly as they do now.

In the voucher preview fragment, the detail fetch runs `call.execute().body()` inside a try. On a throw it calls `HandleExecuteCallExceptions` and yields null. It stores the result in `r`, then checks `r != null && r.success` and reads `r.voucherDetailData`. Further down, the coupon strip is built in a loop over `0..(numberOfCoupons - 1)` with index `v` and a new `CouponItemShowData` called `c`. That item gets the text color, and either the active icon or its 1-based number plus the inactive icon, depending on `v < memberCouponCount`. The two Picasso blocks, for the collected and the empty icon, each compute a scaling factor named `m` three times: once for each width branch and once for the height cap.

None of this is broken. The problem is that single letters give no hint of meaning. For example, `m` means a different quotient depending on whether `maxWidth <= width` holds. The coupon view holder builds the same `CouponItemShowData` list but calls each item `someImage`. That name is misleading because the object carries a number and a text color as well as a bitmap.

I will rename only: `r` to `response`, `v` to `i`, `c` and `someImage` both to `couponItemShowData`, and every `m` to `ratio`. Using one name for the coupon item in both files makes the two loops easy to compare. I also considered going further, for example pulling the repeated Picasso scaling into a helper or caching the bitmap that each collected item fetches from the same URL. Both would change what runs and when, and would need their own review. So I leave the expressions exactly as they are, including the repeated `get()` calls and the existing log text, and keep `var` where it already is. Whether the scaling arithmetic is correct is a separate question, and this cleanup does not answer it.

The main risk with renames is shadowing or capture. `response` is introduced inside the `doAsync` block, so I need to check that no outer `response` is being read there. I also need to confirm nothing called `response` is referenced in the `runOnUiThread` lambda. The loop index `i` must not hide an outer `i` that the loop body needs. Each `ratio` is a `val` inside its own `if`/`else` branch, so the three in each Picasso block cannot clash with each other. The early `return@doAsync` when `voucherDetailData` is null, and the later `val voucherDetailData = response.voucherDetailData`, keep their meaning because only the receiver name changes.

Nothing outside these functions refers to the renamed names, since they are all locals. No signatures, layouts or callers need to change. The view holder's loop keeps its `numberOfCouponsToCollect >= 0` guard and its `i < userCollectCoupons` test, and only the item variable is renamed. I'll search the project for other places that build `CouponItemShowData` with throwaway names, so the naming stays consistent. Those other places probably belong to a follow-up rather than this cleanup.

Because the behavior is meant to be identical, a test should pin down the coupon list output, not the names. Take the case from the comment: 8 to collect with 3 collected. Items 0 to 2 should carry the active bitmap and no number. Items 3 to 7 should carry numbers 4 to 8 and the inactive bitmap, and every item should have the collected text color. A second check should confirm that a null body, a thrown call, and a successful response without `voucherDetailData` all leave the preview without detail content. A build is needed to catch any shadowing or missed reference.